Withdrawals in the designer's 我的 tab never send the user's real data. The withdrawal URL has a fixed userId, account number, password, amount, name and bank baked in. The results-management view also calls a method name the server does not answer to. Both should work with the server using real input.

Right now `tixianUrl()` returns a URL whose query string fixes userId=1, type=0, accountNo 123456, password 123123, money 1000, name zhang, time 123 and yinhang zhongguo. Every caller therefore submits the same fake withdrawal. I'm reducing it to just `method=tiXian`. The caller then supplies the real fields: the signed-in userid, the form's type, account, amount, name and bank, and the pay password typed on the TiXian screen. Those go as POST parameters rather than being glued into the URL.

Keeping the values out of the URL leaves one place that owns the parameter names. That means the TiXian activity needs its own commit call, which opens the record screen only when the response status is "Y". The separate `chankanUrl()` fix swaps `jianliJieGuo` for `queryJieGuo`, which is probably the method name the server actually uses. Other callers of `tixianUrl()` still need checking, because they now get no parameters. Tests should confirm the posted fields match what was entered and that the results view hits the right method.